OccupationViewModel builds its "not implemented" error messages through a helper class with the unclear name a, imported from g.c.b.a. This makes the code harder to read and ties it to an obscure dependency. The two failing callbacks should build the same message text directly, so the class reads plainly and drops that import.

Right now onGetOccupationsSuccess and onGetOccupatiosnFailure each check their parameter with Intrinsics.checkNotNullParameter. Then each throws a NotImplementedError whose message comes from a.y("An operation is not implemented: ", "Not yet implemented"). The name a.y is unclear, but from the arguments it probably just joins the two strings. If I write the concatenation with plain Java +, the message text stays the same, "An operation is not implemented: Not yet implemented". I also drop the import of g.c.b.a.a. I am keeping the two-part concatenation instead of folding it into one literal, so each call still reads the same way as before.

The callbacks still throw, and the null checks stay as they are. Only how the message is built changes. Other classes probably use the same helper, and I still need to check them. A test should call each callback and check that it throws NotImplementedError with that exact message.